The Koin definitions in the configuration package get the Android application through an unclear helper, `com.google.firebase.a_2.g(scope)`, and then cast it to `CoyoteApplication`. Each definition should get the application through the Koin Android API instead, so it is clear where the instance comes from.

In PositioningServiceDefinition I call `a_2.g(scope)` twice. The first result stays untyped as `application`. The second is cast to `CoyoteApplication` as `app`, and the factory that builds the PositionService uses both. The name `a_2` and its `g` method say nothing about what they return. The cast and the surrounding comments treat the result as the Android application in the Koin scope, and Koin already provides exactly that through `scope.androidApplication()`. I'll switch to that extension and import it from `org.koin.android.ext.koin` in place of the `a_2` import. I keep the two calls as they are rather than folding them into one, because that would change more than I need to. The ClassCastException for a non-`CoyoteApplication` still holds.

The same pattern runs through the sibling definitions, so I'm doing them together: the position provider, storage paths, authentication token, vigilance selector, alert confirmation, tracking, sign-in, display mode and route controller definitions. DisplayModeSourceDefinition also names its parameter type through an unclear `zt.a_2`. That should become `DefinitionParameters` to match the others. Comments that mention `a_2.g` need rewording too. The remaining definitions still need a check for this pattern. A test should resolve these definitions in a Koin context started with a `CoyoteApplication` and check that they receive that same instance.